The programmatic UI code uses cryptic single-letter locals, such as `p` for the dp-scaled padding in `EditDialog` and `CustomTitleBar`, and `b` for each button in the dialog's loop. This makes the view-building code harder to read and maintain. Rename these to descriptive names without changing any layout or behaviour.

In the `EditDialog` constructor, `p` holds 16 times the display density, cast to int. It is used as the root layout's padding on all four sides and as the padding of the cancel and confirm buttons. The loop variable `b` iterates over those two `TextView`s to set gravity and padding and to add each one to `buttons` with weight 1. `CustomTitleBar` follows the same pattern, with `p = dp(12)` setting horizontal padding on the left and right layouts. The problem is purely readability. I'll rename `p` to `padding` and `b` to `button`, keeping every value, call and argument order the same, and no new helper or constant is needed.

In `EditDialog`, the local `padding` does not shadow anything that matters, since `Dialog` has no `setPadding` method and it is only called on named views. Other view classes probably use the same short names and deserve the same pass. No test is needed beyond confirming that the project compiles and that padding and button layout look the same as before.